Two list-building helpers in AppUtils2 depend on Kotlin-runtime helpers: ArraysKt.asList and an ArrayAsCollection wrapper. They should build their lists from the standard JDK array view instead. This removes the dependency on those types while keeping the lists they return the same.

The first helper returns ArraysKt.asList(elements) for a non-empty array and EmptyList.INSTANCE otherwise. The second helper returns a fresh ArrayList for an empty array; for a non-empty one it copies an ArrayAsCollection built over elements with a true flag. What that flag means is unclear to me. Both helpers only need a fixed-size view over the array, or a mutable copy of it, and java.util.Arrays.asList gives exactly that. So I call Arrays.asList in both places rather than keeping or reimplementing the wrappers. The copy into new ArrayList behaves the same, because the constructor only calls toArray on the collection.

For edge cases, the empty-array branches stay as they are. The null-parameter checks before each return also stay untouched. The file probably needs a java.util.Arrays import, and the unused imports should go. A test should confirm three things. The first helper's result reflects the array contents and is backed by the array. The second helper returns an independent, mutable list. Empty input still gives an empty list.